Click handlers across the app report user actions through the tracing helpers in net.lorrivex.okhttp (ClickTrace and TraceLog). We want these user actions to appear in our Dynatrace mobile monitoring, so that taps, list item selections and swipe-to-refresh show up as proper user actions there. The control buttons on the route and map screen, such as the tutorial dismiss, the route dialog cancel and the collection-point marker toggle, should report through Dynatrace. Every click should still open and close exactly one action, even when a handler returns early or throws.

ControlClickListener switches on mode and runs four branches. Each branch calls ClickTrace.enter(v), does its work inside a try block, and calls TraceLog.exit(1) in the finally block, so the exit runs on every return. That enter/exit bracketing is the point we hook. The classes come from net.lorrivex.okhttp, and we want to report to Dynatrace instead. The Dynatrace callback API, com.dynatrace.android.callback.Callback, has matching calls: onClick_enter(View) and onClick_exit(). I will replace the calls one for one and leave the try/finally structure alone.

Another way would be to put a single enter and exit around the whole switch. Each branch already returns from inside its own try, though, and keeping the per-branch pairing holds the diff to call sites only. It also matches the other listeners moving at the same time. There the numeric argument to TraceLog.exit goes away: exit(1) for clicks becomes onClick_exit, and exit(2) for item clicks becomes onItemClick_exit. onItemClick_enter also takes the position. Remind_Main's refresh begin/end calls become onRefresh_enter and onRefresh_exit, which drops the LogSwitch gate there. The class Javadoc needs its wording updated to name the new pairing. The two net.lorrivex imports collapse into the one Callback import.

Other handlers across the project probably still import ClickTrace or TraceLog, so I need to grep for leftovers before the old dependency can go. A test should check that each mode calls onClick_enter exactly once and onClick_exit exactly once. That includes mode 2, where routeDialog.cancel() might throw, and the default branch, which flips notifyFlag. The behaviour of each branch must stay the same.